When a caller asks the push service to bind a user, the token it passes is ignored. The bind always sends whatever device token is held in a global string holder instead. Binding should use the token the caller supplied, so each bind reflects the caller's intent and does not depend on hidden global state.

Right now `bindPush` receives a `pushToken` argument but never uses it. The background task calls `MPPush.bind(application, uid, BaseStringHolder.text)`, so the token comes from a shared static that gets filled in elsewhere. If that static is empty or stale, the bind quietly goes out with the wrong token, whatever the caller passed. The fix is to pass `pushToken` straight through and drop the `BaseStringHolder` import, which this file then no longer needs. I keep the rest of the flow as it is: the logging and the callback handling on `result.success`.

Some other callers probably relied on the implicit global. The login path is the likely one, and it still needs to pass the device token explicitly, so I should check whoever calls `bindPush` on login completion. A test should pin down several things. A bind with a uid and token reports success and leaves that uid bound. An empty uid reports fail. A null callback is tolerated. After a login-complete broadcast the new user is bound, and unbind clears the bound user.